The store zetlet classes and the ZetletDataSource interface refer to reactive and Kotlin runtime types only through short, unclear names such as b.b.k and c.e.b.g_2, which do not match the library APIs the project builds against. Callers cannot tell that fetchData and submitData return an RxJava Single. The module should compile against the real io.reactivex and Kotlin types, with the same behaviour as today.

StoreZetlet.fetchData wraps a StoreLoader, which is a Callable, in a single through the unclear k.a. submitData reads the "key" param, builds an object that maps that key to null, so "theme" gives {"theme":null}, and emits it. A missing key makes getAsString throw before any single exists. The companion's extra constructor takes a marker of type c.e.b.g_2 and just delegates. All of this can be restated in real names: Single.fromCallable for the loader, Single.just for the reply, and kotlin.jvm.internal.DefaultConstructorMarker for the companion constructor. The behaviour stays as it is. The raw Callable cast in fetchData also stays; its element typing still needs a separate look.

This can't be a single-file edit. ZetletDataSource has to declare io.reactivex.Single, or the overrides won't compile. KvStoreZetlet, StoreLoader and KvStoreLoader move to Single.just, map and Single.error with io.reactivex.functions.Function. The Kotlin helpers become StringsKt.equals and CollectionsKt.listOf, and the Guava future becomes ListenableFuture. ZetletActionHandler's chain gets the same treatment. Other files using these names probably need checking. Tests should check that submitData emits {"theme":null} for key "theme", that a missing key throws synchronously, and that fetchData returns a Single.